The network model classes, UserConsent among them, call null checks and equality through a helper reached as o_2 from a package named wo. Nobody can tell what o_2.i or o_2.d do without looking them up, and that makes these models hard to read and review. Each call should instead go to the standard Kotlin runtime call it stands for, imported by its real name, so that a reader can tell at a glance what the code does. Behaviour must stay the same: the same parameter checks with the same names, and the same equality rules.

Right now UserConsent imports wo.o_2. It calls o_2.i on each of the four constructor parameters and again in copy, passing the names "action", "version", "deviceId" and "setAt". In equals it compares action by reference with !=, then uses o_2.d for version, deviceId and setAt. From how they are used, i is a non-null parameter check and d is a null-aware equality test. The names are unclear, and that is the whole problem. The sibling files point to the same fix, since the same substitution is made in FormQuestionValue, CategoryContentItem, PhoneOtpLegacy and the Moshi adapter. There, i becomes Intrinsics.checkNotNullParameter and d becomes Intrinsics.areEqual, and o_2.h in the adapter becomes checkNotNullExpressionValue.

I will swap in kotlin.jvm.internal.Intrinsics directly instead of writing a local wrapper or using Objects.equals and Objects.requireNonNull. Intrinsics is what the rest of these models already use after the same change. Intrinsics is also what the one-to-one mapping suggests, so the checks should behave the same, though whatever o_2 actually does still needs a look to confirm. The parameter-name strings stay exactly as they are, and so do the reference comparison on the action enum and the order of the checks in equals. This file needs nothing else. The import of wo.o_2 goes, and Intrinsics must be on the classpath, which it probably is because the app already runs on the Kotlin stdlib.

I should check that no other file in the project still imports wo.o_2, so that the old helper can be dropped later. One test should build UserConsent with a null argument and assert that it throws and that the message names the matching parameter, such as "setAt". Another should assert that two instances built from equal values are equal and that instances differing in version, deviceId or setAt are not. Both should also cover copy.